The frame-pacing code in SurfaceController converts the frame's elapsed nanoseconds to milliseconds with a bare literal divisor. That magic number is easy to mistype and hides what the math means. The conversion should use the project's shared time-unit definitions, so it reads clearly and stays consistent with other timing code.

In the render loop, the elapsed frame time dNano is divided by a hard-coded 1000000 to get millis. If millis is below MIN_FRAME_LENGTH, the thread sleeps for the difference so each frame lasts at least that long. The arithmetic is correct, but the literal forces a reader to count zeros to confirm it means nanoseconds per millisecond. The utils package already has a Time class, so I'll use its nanoseconds-per-millisecond constant, Time.NANOS_IN_MILLIS, and add the import. A locally defined constant would only duplicate what the utility class already provides.

Behavior must not change. I still need to check that NANOS_IN_MILLIS is exactly one million and is a long or int, so the division stays integer division and truncates the same way. A small test of the conversion, with a value just under one millisecond giving zero, would pin this down. No other code needs to change.